The generated view binding classes for our layouts, such as the delayed-loading section include and the owner bookings, driver booking and owner account menu fragments, implement an interface and call a lookup helper from a `z3` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot take these bindings, and readers have to dig to learn how views are found. The bindings should use the standard AndroidX view binding interface and child-view lookup. Binding behaviour must stay the same: a missing view fails binding, and a complete binding has no null fields.

Each binding class implements `z3.a_2` and fills its fields in `bind` by calling `b_2.a(rootView, id)` once for each id. Inside a labelled `missingId` block, `id` is set before every lookup. If the result is null, the code breaks out, so after a break `id` holds the id that failed. The private constructor runs only when all lookups succeed, and that is what the class comments rely on when they say no field is ever null. In this include binding the results are assigned straight to typed locals (`TextView`, `ImageView`, `Group`, `HiyaNextBar`, `HiyaInfoBar`, `VehicleLocationDropdown`, plain `View`) with no cast, so `b_2.a` must be generic in its return type.

The problem is the dependency, not the control flow. It is unclear what `a_2` and `b_2` are beyond a root-view contract and a find-by-id helper. Because the classes do not implement `androidx.viewbinding.ViewBinding`, any code written against that type cannot accept them. The AndroidX library already offers exactly this pair: the `ViewBinding` interface with `getRoot`, and `ViewBindings.findChildViewById`, a generic static lookup.

I will swap the two imports, make the class implement `ViewBinding`, and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I am not changing anything else. The `missingId` block, the order of the ids, the null checks and the comments about Groups failing binding like any other view all stay as they are. I could wrap the new lookup in a local helper with a readable name, but that would only add another layer to maintain next to a library call that already says what it does. Because `findChildViewById` is generic, the uncast assignments in this file keep compiling unchanged. The explicit casts in the other binding classes, such as `(TextView)` and `(HiyaNextBar)`, are still valid and can stay as they are.

On edge cases: a null return still means "missing" and still triggers the break with `id` pointing at the failing view. A view of the wrong class under an id still fails at assignment with a ClassCastException rather than the missing-view path, whether or not the call has an explicit cast. `getRoot` returns `ConstraintLayout`, which is a covariant match for the interface's `View` return, so that should fit without changes. One thing still needs a look: whether the old helper searched exactly the same scope as `findChildViewById`, for example whether the root itself could match, so that no layout starts or stops binding.

The same edit has to be made in every binding class that imports from `z3`, including the fragment bindings named above and others. I will probably also have to confirm that the AndroidX viewbinding artifact is on the module's classpath. After that, I need to check whether anything still references `a_2` or `b_2`, for example callers typed against `a_2`, before that package can be dropped.

A test should inflate or bind each layout and assert that every public field is non-null and that the binding is an instance of `ViewBinding` whose `getRoot` is the inflated root. It should also bind a root that lacks one required id and assert that binding fails and reports that id. For one binding, it should put a view of the wrong class under an id and assert that a ClassCastException is thrown.